The level button used on the main-menu level panel extends an unclear base class, `f_2`. It loads its icon through an equally opaque helper chain and reads its attributes from a hand-kept `Styleables` array. None of this tells a reader what the view is built on, and the button can't be inflated or tested with the normal AndroidX setup. I want it to rest on the standard AppCompat button, the standard drawable loader and the generated styleable, so the view reads plainly. Its muted/unmuted look and icon sizing should behave as before.

Right now `LevelButtonCustomView` extends `f_2`, which is unclear. It reads its muted flag and icon size from `Styleables.levelButtonCustomView`. It fetches its trailing icon through `d0.a_2.b_2.b(context, id)` in both the constructor and `setMuted`. The behaviour itself is simple. Index 0 of the typed array is the muted flag, defaulting to false. Index 1 is the icon size, defaulting to 33. The background flips between the level_on and level_off drawables. The icon is bounded to iconSize by iconSize and set as the right compound drawable. The problem is only what it depends on: opaque names stand in for well-known AndroidX pieces, and nothing can be checked by reading.

I'll extend `AppCompatButton`, replace the helper calls with `ContextCompat.getDrawable`, and read from `R.styleable.LevelButtonCustomView` so the attribute set comes from the resource declaration and not a copied int array. That last swap carries a real risk. The code reads by raw index, so the declare-styleable needs the muted attribute first and the icon size second. Otherwise the flag and size silently swap. I need to check that ordering in attrs.xml, and probably give the styleable exactly that name. I'll also drop the now-unused `Styleables` import. The null check on the drawable stays, since `getDrawable` can still return null.

Other custom views are getting the same treatment: `CopyChannelCustomView` moves to `R.styleable` and `ViewBindings.findChildViewById`. A generated-style `CustomViewLevelMainMenuBinding` now looks up four `LevelButtonCustomView` children by id, so this class has to be inflatable from XML under the app theme. A Robolectric test should inflate a layout holding these buttons. It should then assert that a button declared muted shows the off background and icon, and that the compound drawable's bounds match the iconSize attribute, or 33 when it is unset.